The binding class for the one-wheel string input dialog exposes its cancel, confirm and title views only as cancelView, confirmView and titleView. Callers that use the names the data-binding compiler derives from the layout ids (dialogCancle, dialogConfirm, dialogTitle) do not compile. Those names should work, and the existing ones should keep working.

Right now the abstract DialogInputOneWheelStringBinding takes the cancel AppCompatTextView, the confirm TagTextview, the title AppCompatTextView and wheelStart in its constructor. It stores them under hand-chosen names. The generated binding API would name them after the layout ids, so code written against that API, probably including callers in this project, expects dialogCancle, dialogConfirm and dialogTitle. The misspelling "Cancle" has to be kept because it follows the id.

I'll add those three as @NonNull public final fields. The constructor assigns them from the same parameters it already receives, so each alias points at the same view instance as cancelView, confirmView and titleView. Renaming the existing fields would break current users, so I keep both sets of names. I'm doing the same in the sibling dialog bindings.

The constructor signature and argument order don't change, so the casts in the Impl class still match. A test should check that dialogCancle is the same object as cancelView, dialogConfirm as confirmView, and dialogTitle as titleView, with the confirm alias typed as TagTextview.